The interstitial code builds StringBuilder objects whose results are thrown away. They appear in the show path, in the handling of user options, when an ad URL arrives, and in the error callback. They log nothing, they allocate on every call, and they make the code confusing to read. Please clean them up so the class does only what it needs to do.

In RalbetiaInterstitial there are four places where a `new StringBuilder(...).append(...)` expression stands alone as a statement. They are in `show`, in the user-options block before the loop over `userOptions`, in the success branch after `adUrl` is set, and in `onError` before the listener is notified. None of the results is assigned or passed to a logger, so each one is an allocation with no effect. They probably used to be log messages whose logging call has gone. I could route them through a real logger, but nobody has asked for that output, and printing the ad URL or the user options could add noise or leak data. Deleting the four statements is the least risky choice.

`append` on a StringBuilder writes "null" for a null String or Object argument, so a null `adUrl` or `requestTag` never threw here. Removing the statements cannot change the control flow. A test should check that `show` still launches `RalbetiaActivity` when `adUrl` is set. It should also check that the user options are still added to `data`, and that `onError` still reports `Status.NotAvailable` and sets `available` to false.